When a user taps the camera entry while adding attachments and then denies the camera permission, several screens immediately ask for the same permission again under the same request code. Every "deny" brings back another prompt, so the user is trapped in a loop and never learns why the camera won't open. When the camera permission is denied, the screen should show a short message saying that taking a photo isn't possible without it, and it should not ask again. Granting should still open the camera.

Right now the permission-result handlers for the camera codes work the same way in each of these screens. If the camera permission is granted, they call Utils.requestCamera. Otherwise they call ActivityCompat.requestPermissions again with the same request code. That applies to codes 5 and 31 in CreateFeedAndNeedActivity, the camera cases in CreateZfProjectActivity, and CAMERA_PERMISSION in ChuuLiActivity. Each denial therefore leads straight back into the same handler, and the comments even describe it that way. I'm replacing the re-request with a ToastUtil short toast, "你拒绝了权限申请，无法拍照！". That follows the toast ChuuLiActivity already shows for a denied download permission, which opens with the same "你拒绝了权限申请，". I'm choosing a plain toast over a rationale dialog or a settings redirect to keep it in line with how these screens already report denials. The comments also need rewording so they no longer claim the case reruns.

The grant path doesn't change, and neither do the other cases such as the location one. The user can still tap the camera entry again to get a fresh prompt. I'm only stopping the automatic re-ask. Other activities with the same pattern probably exist and still need a look.

On the test side, AttachmentJobsTest gets a shared helper. It taps the camera menu item and checks that the last requested permission is CAMERA. It then feeds back PERMISSION_DENIED and asserts the toast text. It also uses assertSame to check that the last requested permission is still that same request object, which proves no second prompt went out. I want this helper to run before the existing granted-camera step in the attachment flow. The problem-workflow and supply tests should call it too, so that every affected screen is covered and the denial doesn't disturb the attachment steps that follow.